The playback notification and the lock screen controls load their artwork on the main thread, but stopping playback, switching the active option and playback-state updates reach them from other threads. Their updates should all run on the main thread so they stay consistent with artwork loading.

Today the stop action in `MusicService` calls `receiverManager.hide(this)` and `audioHelper.abandonFocus()` inline, on whatever thread handles the intent. The `onEvent(PlaybackStateEvent)` handler runs on the posting thread, and `PlayerBinder.setOption` posts `SetOptionTask` to the service handler. Meanwhile the notification and the lock screen load artwork on the main thread, so these paths touch shared state from two threads. I route each of them to the main thread. The stop path posts its hide and abandon-focus work to `BeatsApplication.getMainHandler()`. The service handler switches to `onEventMainThread`. `setOption` posts to the main handler instead of `service.handler`. I do the same for the `TrackEvent` and `PlaybackStateEvent` handlers in `AudioFocusController` and `PlaybackNotification`.

One edge case is that the stop work is now queued. `player.setRepeat(true)` and the later widget update run before the hide and abandon-focus work, so the ordering of stop against an immediate replay still needs a look. The comment in `SetOptionTask` should say it runs on the main thread. A test should check that the hide, focus abandonment, event handling and `setActive` all run on the main looper.